When an owner reopens a repair they already rated and only edits the comment, the star score they gave earlier should stay as it was. The rating screen should open showing the stored score, and submitting should save the new comment without touching that score or the satisfaction level. This matters because a small wording edit should not quietly change how the repair was judged.

From the detail page, the 评论 button on an already rated order opens PingLunActivity. The detail page already shows the stored comment. The rating screen probably does not carry the order's stored fraction into its RatingBar, so the bar starts at its default. On submit, whatever the bar shows goes out as the fraction, so a comment-only edit overwrites the real score. My fix is to seed ratingbar_pinglun from the order's fraction when the screen opens. Then the existing submit path sends the same score back unchanged. I prefer this to a separate comment-only submit, which would need its own request and would still show a misleading empty bar.

Edge cases: the stored fraction is a string such as "3", so it has to be parsed as a number. A value that is missing or unparseable should probably leave the bar at its default rather than crash. The submitted value comes back as "3.0", so the test should expect that form. The test uses order 4 with fraction set to "3". It should check that the bar reads 3 on open, that the new comment is saved, that the fraction is "3.0", and that satisfied is still "非常满意".